On devices older than Android 7.0 (API 24), taking a portrait photo fails. The camera cannot write its shot into the app's private files folder, so nothing comes back to crop. The photo also ignores the crop width and height the game passes, and it should honour them.

Right now `initialize` always sets `storedRoot` to `getFilesDir()`, and temp.jpg for the camera lives there. From API 24 the FileProvider shares that folder, so the camera can write into it. Below API 24 the camera gets a plain file URI instead. A file URI into the app's private folder is something an outside camera app cannot write to. That explains the failure on older devices.

I'll choose the root by SDK version: keep `getFilesDir()` from 24 up, and use `getExternalCacheDir()` below that. The camera can write there, and it is still app-scoped. The other option is one external location for every version, but that would change the FileProvider path that works today. Whether `getExternalCacheDir()` can return null when storage is missing probably needs a look.

Separately, `cropPhoto(reqId, w, h)` never stores `w` and `h`. I'll assign them to `crop_width` and `crop_height` before branching to the camera or the gallery, because the later crop step probably reads those fields.

A test should force `SDK_INT` to 23 and call `cropPhoto(1, 400, 400)`. It should then check that `EXTRA_OUTPUT` equals `Uri.fromFile(getExternalCacheDir()/temp.jpg)`, and restore the real SDK value afterwards.